Putting a non-armor item that has item meta into an armor slot, such as a godkit weapon in the helmet or chestplate slot, makes the trim checks throw. Hits and right-clicks then misbehave. Such items should simply count as having no trim.

Right now hasTrim and hasTrimWithNBT check that the item is non-null and has item meta, then cast getItemMeta() straight to ArmorMeta. Any item with meta that is not armor, like a named or tagged sword worn as a helmet, fails that cast with a ClassCastException before the meta != null guard is reached. That guard already reads as if a non-armor item should fall through to "no trim," so I will make it do that. I will use an instanceof pattern that yields the ArmorMeta or null. I prefer this to a try/catch or a separate material check because it keeps the existing null branch meaningful and leaves the rest of each method alone.

Tests should equip the non-armor kit entry kit[2] as a helmet. Hitting a zombie should then give only the plain 10.0 damage, the same as kit[7]. Tests should also equip kit[3] as a chestplate and fire a right-click-air interact to show it no longer throws before the tide-plate checks run. I should probably also check other spots in the plugin that cast meta the same way.